On the main screen, the tab bar does not behave as intended. When a tab is selected, unselected or reselected, its icon does not seem to be picked up from the tab's layout, so the icon part of the tab's visual update probably does not happen. Switching to the Explorer or Password Manager tab also never seems to produce an analytics event. Tab icons should respond to selection, and tab switches should be logged once the app has started, so that usage reports reflect how people actually move through the app.

MainTabListener handles the tab callbacks. For each one it takes the tab's custom view and looks up the icon with R.id.icon_tab and the label with a literal id, 2131363725. I think the image in the tab layout carries the id img_tab, not icon_tab. If so, findViewById returns null, imageView stays null, and the icon side of the update is quietly skipped. I'll point all three lookups at R.id.img_tab. The label lookup stays as it is. The existing guard stays too: a null tab, or one without a custom view, still skips the animation without error.

For analytics, the listener reads SystemHelper.firebaseAnalytics and logs only when it is non-null. Nothing seems to assign that field at startup, so the events are probably always dropped. I'm moving initialisation into MyApp.initAppOpenAds, which sets SystemHelper.analytics from FirebaseAnalytics.getInstance right after Hawk is set up. Every reader then has to use that name. I could keep the old field name and just assign it. But MainClickListener and TermOfConditionActivity are switching to SystemHelper.analytics in the same pass, and one name across the app is simpler. The Explorer and PasswordManager branches keep their null check, so a missing instance still drops the event while the tab still changes. I'll leave the redundant inner null check with its uninitialized-property throw as it is. Other callers of the old field still need a sweep so nothing breaks at compile time.

Tests should cover three things. Selecting a tab whose custom view contains img_tab should find a non-null ImageView. With analytics set, selecting Explorer or Password Manager should log that Home entry's content. With analytics null, or with a tab that has no custom view, nothing should crash.